The splash screen does not reliably send the user back to the login screen when startup goes wrong. When the check for ongoing (unpaid) orders returns an error code, or gets no usable answer at all, the user can end up stuck on the splash screen or hit a crash. Cancelling the phone-state permission explanation dialog has the same problem. In every one of these cases the app should open the login screen and close the splash, and show the weak-network message when the server cannot be reached.

In `SplashMyFragment`, several startup callbacks only guard the toast with `getActivity() != null && isAdded()`. The code that starts `LoginMyActivity` and finishes the activity runs outside that guard, so a late answer after the fragment is detached would dereference a null activity. The `update_users` error branch is worse: it only toasts `http_error` and never moves on, which leaves the user on the splash. The `case 1` branch of the handler also calls `getActivity()` with no check. Probably the permission-rationale dialog's negative button has no continuation either, so cancelling it leaves the splash open.

My fix is to move each navigation into the existing guard. A failure then always means "toast, open login, finish", and a detached fragment does nothing. I could null-check only the intent lines, but toasting without navigating makes no sense, so one guarded block per branch is cleaner. I'll add an early `break` to the handler for the same reason. The rationale cancel path needs the same login-and-finish behaviour wherever that dialog is built, which I still need to look at.

For tests, I'll extend the auto-login test in StartTest. `bg/find_nopay.php` answering `resultcode` 201 must lead to `LoginMyActivity` with the splash finishing. A 500 response must also lead to login, with `network_weak` as the latest toast. A separate test denies `READ_PHONE_STATE`, forces the rationale, and presses the negative button on the latest dialog. It then asserts that login starts and the splash is finishing.